The RocketMQ consumer class starts a consumer for each listener method but never shuts any of them down. When the application context closes, those consumers keep running. The consumer map field is declared but never filled. There is a second problem: when a listener throws, the InvocationTargetException branch logs only the message ID and reconsume count, with no stack trace, so the real cause of failed messages is invisible. Consumers should stop cleanly on shutdown, and listener failures should be logged with their cause.

Right now `initializeConsumer` builds a `Consumer` per listener method, subscribes it, and calls `consumer.start()`. Nothing keeps a reference to it afterwards. The `consumerMap` field is declared without a value and nothing puts into it, so there is no way to reach the consumers later. Since nothing tracks them, nothing stops them when the bean is destroyed, and they keep their threads and broker connections open.

I'll give `consumerMap` a `ConcurrentHashMap` when it is declared and put each consumer into it right after `start()`, keyed by `method.toString()`. That key is probably unique per method, but I should check that a method can't be registered twice. Then a `@PreDestroy` method, synchronized like the init path, calls `shutdown()` on every stored consumer, clears the map, and resets `initConsumer` to false so a later init isn't skipped. I could shut down inline during init, but destruction is the lifecycle hook that actually ends the bean's life, so this belongs there. One edge case: if `start()` throws, that consumer never goes into the map, which is fine because it never started.

For the logging, the InvocationTargetException branch should pass `e` as the last argument, the same way the generic branch does. SLF4J then prints the stack trace, including the wrapped cause. I'll also update the comment, which currently says only the generic branch logs a trace. Tests should check that closing the context calls `shutdown` on each started consumer and empties the map. They should also check that a throwing listener still returns `ReconsumeLater` and that the exception reaches the logger.